When a user cancels a download, the entry can reappear in the download list marked as an error, carrying the cancellation message. A cancelled download should simply disappear from the list, not show up as a failure the user has to dismiss.

Inside DownloadManager, the download coroutine wraps its work in a try/catch that catches every Exception and sets the entry to Status.ERROR with e.message. Cancelling the job throws a CancellationException inside the coroutine, and that generic catch picks it up too. So after cancel() removes the entry, the catch writes an ERROR entry back. A last progress report arriving just before the exception can also put the entry back, as the new comment notes. The finally block runs either way, so its cleanup of the service check is not affected.

I would rather branch inside the existing catch than add a separate catch clause or rethrow. If the exception is a CancellationException, I call clear(filename) so the entry ends up removed no matter what reinserted it. Every other exception keeps the current ERROR handling. I still need to check that clear tolerates a filename that is already absent. A test should cancel a download in progress and assert that no entry remains. A second test should confirm that a genuine failure still shows ERROR.